Tapping a list row by its text is repeated across the device job tests. One test keeps a private helper for it, and another copies a loop that clicks with a null view and id 0 and keeps going after a match. Tests should share one correct way to do this.

Today ChatDeviceJobsTest has a private pick that walks the ListView's adapter, inflates each row with getView, checks AppRunner.texts for the text, calls performItemClick with the row, its position and the adapter's item id, and then settles. If nothing matches it fails with AppRunner.listed. BrowsingJobsTest does the same job with inline loops. Those loops pass a null view and id 0, never stop at the first match, never settle, and pass silently when the text is missing, so a missing row only shows up later as a timeout.

I am moving the helper onto AppRunner as a public instance method, since it needs settle and already uses texts and listed there. AppRunner needs a ListView import. The callers become app.pick, and the inline loops in BrowsingJobsTest collapse to one call each. Those call sites should still reach CustomerEntityActivity and the product detail pane. A row that is out of sight must still be found, and a missing text must fail loudly, showing what the list holds.